The retaliation contacts screen in the More section never lists the company's contacts. The adapter is created, but nothing ever fills it, so people looking for someone to report retaliation to see an empty list under the description text. The contacts ship with the app and should appear as soon as the screen opens, with or without a network connection. This fragment, like its sibling screens, also calls its lifecycle and helper methods through short, unclear names. It should use the normal named fragment methods instead, so the screen is readable and safe to maintain.

Right now the fragment builds a ContactAdapter in its creation hook and hands it to the ListView when the view is built, but nothing adds rows to it. The only data this screen fetches is content id 19 from the content path. That response feeds the rich-text description and nothing else, so the list stays empty. The rest of the class reaches the framework through single-letter calls: m() for the context, g() for the activity, r() and e() for the fragment manager and its back-stack pop, F() for the root view, and a(...) and c(...) as the overridden view-creation and creation hooks. Those names are unclear, and nothing in them says which lifecycle stage is which.

The contacts are bundled, so I fill the adapter in onCreate from the app resources. I use loadContacts(getResources()), which returns null when the bundle can't be read. When it returns an object, I take its "contacts" array, keep it in the contacts field, and add each entry to the adapter. I do this in onCreate and not in onCreateView, for two reasons. onCreate runs before the view exists, so the adapter is already populated when list.setAdapter runs. And onCreateView can run again when the fragment comes back from the back stack while the fragment instance survives, which would add every contact a second time. I don't tie the list to the content-19 response either. That response comes cache first and then from the network, so onLoaded can fire twice, and it would also leave the list empty offline.

The other half of the job is making the fragment speak the normal API: onCreateView, onCreate, getContext, getActivity, getView, getFragmentManager, and popBackStack in the swipe-right handler. The Firebase token call becomes FirebaseInstanceId.getInstance().getToken(), and the loader is kicked off with start(this) where it used load(this). DataLoader's kick-off method probably needs to be named start now, which still needs a look. The error paths keep their behaviour. A Forbidden status logs the user out and redirects to the splash screen, and any other failure shows the error_data_load alert. The description still goes through RichTextBuilder with the link movement method set.

This is not specific to this one screen. SpeakUpFragment, NewsDetailFragment and AboutUsFragment use the same pattern: the same short framework calls, the same swipe-back listener, and the same loader call. They move to the named methods together. I also need to update their doc comments that refer to a(...) and restoreState. Since DataLoader and BaseFragment change underneath all of them, every subclass of BaseFragment and every DataLoader caller needs checking so nothing still compiles against the old names.

For edge cases: when the bundled file can't be read, loadContacts gives null. The screen should then still open with only the description, and no crash. Calling getResources() in onCreate is fine because the fragment is attached by then. The inflater kept in the field remains necessary, because ContactAdapter inflates rows after onCreateView has returned. Item clicks still go to this fragment as the list's listener.

A test should pin down that after onCreate the adapter holds exactly as many items as the bundled contacts array, in the same order. It should also check that a failed read leaves the adapter empty without throwing. On top of that, I want a swipe-right test that verifies the back stack pops. I also want onError tests showing Forbidden leads to logout while other statuses only show the alert. A check that recreating the view doesn't duplicate list entries would be worth having too.